The message-list screen and several other paged lists call the pull-to-refresh layout through short, unclear names. Listeners are registered with a bare `a(...)` whose anonymous types are `d_2` and `b_2`, and their callbacks are `a(i)` and `b(i)`. The end-of-load calls are `a()`, `c()`, `e()` and `a(false)`. Nobody can tell from reading which call ends a refresh, which ends a load-more, and which marks "no more data". The screens should call the layout's named refresh/load-more API instead, with paging behaviour kept exactly as it is now, so the code can be read and maintained safely.

Today `MsgInfoListActivity` imports `i` from one package and `b_2`/`d_2` from another, and registers both listeners through the overloaded `refreshLayout.a(...)`. The refresh callback calls `refresh()` and the load-more callback calls `loadData(false)`. `refresh()` resets `pageNo` to 1, clears `infoList`, notifies the adapter, calls `a(false)` and reloads. In the request, `onStart` calls `e()`. On success `pageNo` is incremented and compared with `getMaxPage()`: when `pageNo > maxPage` it calls `c()`, otherwise `a()`. On failure it calls `a()`, and `loadReminderNews` calls `c()` after showing the empty view on page 1. From these uses I read `e()` as finishing the refresh, `a()` as finishing load-more, `c()` as finishing load-more with no more data, and `a(false)` as clearing the no-more-data flag. The existing comment about maxPage 3 confirms the `c()`/`a()` split.

The cause is only naming. The behaviour is right, but the opaque overloads hide intent. Two calls that look the same, `a(listener)` with different listener types, do different things, and `a()` and `a(false)` mean different things too. I am mapping each call to its descriptive counterpart: `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Imports move to the `api` and `listener` packages. I could wrap the short calls in local helper methods instead, but that keeps the obscure surface and repeats the work in every screen. Calling the named methods directly is simpler.

The mapping must be one-to-one, or paging breaks quietly. The key edge is the boundary: with `pageNo > maxPage`, the final page must still end in `finishLoadMoreWithNoMoreData`. The failure path must keep `pageNo` unchanged and call only `finishLoadMore`, so a retry asks for the same page. Refresh must reset the no-more-data state before loading, or a list that has hit the end can never load more after a pull. The comment that names `c()`/`a()` needs updating to the new names. The same rewrite applies to `SignOtherPlanDialog`, which uses fully qualified names, and to `ChatCareMeActivity`, `ChatCareThemActivity` and probably other screens. Those still need checking so that no short calls are left.

A test should pin down the paging contract against a `SmartRefreshLayout`. With maxPage 3, loading pages 1 and 2 ends with `finishLoadMore`, and page 3 ends with `finishLoadMoreWithNoMoreData`. A failure leaves `pageNo` unchanged. A refresh after reaching the end calls `setNoMoreData(false)` and starts again from page 1. `onStart` finishes the refresh.